The meeting message adapter picks row layouts by comparing card message and material types against bare numbers like 1, 2 and 5. Readers cannot tell what those mean, and the numbers can drift from the meaning used elsewhere. The checks should read by meaning, and behaviour must stay the same.

In MeetingMessageAdapter, a provider message with cards is dispatched on the first card's getMsgType(). Type 1 maps to TYPE_LEFT_COMMON. Type 5 then looks at getMaterialType(): 1 maps to TYPE_MIDDLE_MATERIAL_SINGLE and 2 to TYPE_MIDDLE_MATERIAL_MUTIPLE. The serving and classroom adapters, and MeetingMessageActivity, repeat the same magic numbers, so the meaning lives only in scattered comments such as "1:文字,5:文章". I'm giving MeetingMessageCard named constants (MSG_TYPE_TEXT, MSG_TYPE_MIX, MATERIAL_TYPE_SINGLE, MATERIAL_TYPE_MUTIPLE) and comparing against those. Putting them on the card class, and not on the adapter, keeps the values next to the data and lets the activity share them.

The constants must keep exactly 1, 5, 1 and 2, or layout selection changes. The meeting adapter has no text-only material branch. The serving and classroom cards get their own constants, including a single-text-only one for material type 3, and their adapters switch over the same way. The MeetingMessageActivity checks need the same update. A test should map each msgType/materialType pair, plus an unknown value, to the view type it selected before.